RepostManager is hard to read and to keep compiling. It reaches Gson, the download queue, AlertDialog builders and the permission library through short, unclear names such as g_2, f_2, c_2, i_2 and builder.b/a/c. It imports RetrofitClient and InstagramApi from a package the rest of the app no longer uses, with method names that don't match. It also appends an sid read from an "sId" preference, while login stores the session under "sessionid". The class should use the libraries' readable APIs and the current network client, and send the stored session id. Repost behaviour should otherwise stay the same.

RepostManager currently fetches a post, parses it into PostResponse, and then either downloads one image or video or hands a carousel to SliderActivity. It does all of this through identifiers whose meaning is unclear. new g_2().a().a(body, PostResponse.class) is a JSON parse. new f_2().a(...) serialises the sidecar children for the "json" extra. c_2, a, e_2 and i_2 build and queue a download with a retry policy, a priority and a status listener. androidx.appcompat.app.b.a is used as a dialog builder, with b/a/c for title, message, buttons, cancelable and show. The permission request is a chain of one-letter calls. None of this tells a reader what happens, and each call has to be mapped by hand.

The files that work alongside this one, MediaShareTask and StoryFragment, are moving to the readable names. That means Gson and GsonBuilder, ThinDownloadManager, DownloadRequest with setRetryPolicy, setDestinationURI, setPriority and setDownloadListener, and DownloadStatusListener with onProgress, onDownloadComplete and onDownloadFailed. MediaShareTask also takes RetrofitClient and InstagramApi from network.remote.instagram.api.client, and the new PostDownloader imports them from there too. RepostManager still imports app.core.shared.data.network and calls getClient, getPostWithCookie and getPost, plus UserAgentProvider.getHeaderValue. I'll point it at network.remote.instagram.api.client and use getRetrofit, getPageWithSession, getPage and getHeader. That has to be checked against those classes before I trust it. The constructor parameter and field type for the download queue become ThinDownloadManager. Whoever constructs RepostManager probably already holds one, but the callers still need a look.

I'm choosing a straight one-to-one mapping over any restructuring. The code itself suggests bigger moves: merging fetchWithSession with the logged-in branch of fetchPage, or collapsing the duplicated sign-in dialogs in startRepost. Mixing those into a rename would make a behaviour change hard to spot, so they wait. The same goes for keeping both setRetryPolicy calls, where the second one with 10000, 10 and 2f wins. It also covers keeping the denied-permission branch that shows the same toast either way, now keyed on AndPermission.hasAlwaysDeniedPermission. The dialogs keep the same button wiring and stay non-cancelable through setCancelable(false). For b/a overloads I map by argument order, and the string resources settle it: the "_yes"/"_positive" strings go to setPositiveButton and the "_cancel"/"_negative" ones to setNegativeButton.

There are two real fixes. The sid appended in startRepost comes from PrefsHelper.getString("sId", ""), while everything else reads the session from "sessionid". So the key becomes "sessionid". Otherwise a logged-in user would probably send an empty sid. The counter write uses putInt2 while the reads use getInt. I'll use putInt so writes and reads match, and confirm in PrefsHelper that putInt stores to the same place. The counter check around it stays as it is.

For edge cases, the progress listener takes log10 of progress, which misbehaves at 0. That's existing logic I'm not touching here. In the single-post path the parse now goes through GsonBuilder().create().fromJson. A body that is not JSON would throw, just as the old call probably did. The null checks on getGraphql and getShortcodeMedia are unchanged.

A test should check several things. A captured response body has to parse into PostResponse the same way as before. The "json" extra has to round-trip through Gson back into the sidecar model. The sid suffix has to use the value stored under "sessionid". Two dialog behaviours need pinning: the session-expired dialog's negative button finishes the activity, and its positive button opens LoginActivity. Finally, granting storage permission has to add exactly one request to the ThinDownloadManager.